The train suggestion screen's submit and spinner code contains dead assignments. Both spinner listeners set their fields to an empty string and then immediately overwrite them with the selected list entries. The submit method builds an empty JSONObject and then discards it when it builds the real body from the parameter map. This clutters a screen that is already long and misleads readers about what state matters. The cleanup should leave the request and spinner behaviour unchanged, and the platform suggestion screen should get the same cleanup.

In the complaint-type spinner's onItemSelected, Complaint and Complaint_id are set to "" and then straight away assigned from list_Complaint and list_Complaint_id at the selected position. The train number spinner does the same with train_no and train_no_id. Because the overwrite follows within a few lines, with nothing in between that reads the fields, the blanking has no visible effect. The one case where it might seem to matter is if list.get throws, but an exception would leave the handler anyway, so the cleared values protect nothing useful. The submit method likewise creates jsonBody as an empty JSONObject, fills post_param according to MainActivity.page_type, and then reassigns jsonBody from post_param. The empty object is never read.

I drop the blanking lines and declare jsonBody once, at the point where it is built from post_param. That keeps it next to the comment noting that every value is a string. I keep the construction from the map rather than putting values into the JSONObject directly, so the per-page branches still differ only in which keys they add. Suggestion_Platform_Fragment has the same pattern, with platform_no, platform_no_id and json, and gets the same treatment. Its comment about replacing the empty object is reworded, because no empty object remains. A check should confirm that choosing items in each spinner still sets both fields, and that the POST body for each page_type has the same keys and values as before.